Several Hilt modules, the cashout one among them, still declare their injected network client as the project's own `dk.brarono.HttpClient` wrapper. They should depend on OkHttp's `OkHttpClient` directly, so every provider consumes one shared client type and the dependency graph keeps resolving.

Today `provideCashOutComponent` takes the base URL from the `bet_cashout` data source and a client qualified with `@GamesHttpClient.RequiresUserSession`. It types that client as `dk.brarono.HttpClient`, checks both parameters for null, and then builds the cashout configuration from `CashoutConfig.INSTANCE`. Dagger matches bindings on type plus qualifier. Once the `RequiresUserSession` client is bound as `OkHttpClient`, this parameter no longer matches any binding. The betting, content navigation, Kambi, offerings and casino search modules make the same switch, so I keep the change uniform across them.

Here I only change the import and the parameter type. I keep the qualifier, the parameter name and the null checks as they are. I don't add an adapter back to the old wrapper, because that would keep two client types alive. I still need to check that whatever receives `okHttpClient` further down in this method accepts an `OkHttpClient`, and that the `@Provides` side of the qualifier now returns that type. A test should pin down that the graph compiles and that the cashout component receives the session-aware client instance.